When the plugin's openOuterApp is given a non-empty className, it does nothing. It should open that activity in the target app when the app is installed. When the app is missing, it should fall back to downloading from downloadUrl, the same way the launch-page path already does.

At present openOuterApp in MobileOpenOuterApp only handles an empty className. It calls outerAppWaker.openOuterLanuchPage with an anonymous NoAppHandler that downloads the APK when a downloadUrl is supplied. Any call that names a specific activity falls through silently. I want both branches to share one handler, so I am hoisting it into a local noAppHandler. For the className branch I first call checkOuterAppInfo(packageName, noAppHandler). If it returns non-null I call outerAppWaker.openOuterApp(packageName, className). If the app is missing, the handler is probably what triggers the download.

I am not passing the handler into openOuterApp itself, because that method calls checkOuterAppInfo with null. OuterAppWaker therefore gets a return-on-null guard, so it never starts an intent for a missing package, plus a null check on the launch intent. A test should cover three cases: app installed with a className, app missing with a download URL, and app missing with an empty URL, where nothing should happen.